Concurrent calls to refresh notification snapshots in NotificationActivityInteractor can interleave. Overlapping runs may read and write the snapshot state at the same time and leave it stale or inconsistent. Each refresh should run to completion before the next one starts.

Right now updateSnapshots is a plain suspend function. It reads snapshotRepository.items and keeps the notifications that have an id and at least one user whose subscription flag disagrees with subscriptionsRepository; a null users list drops the notification. The interactor owns a scope on dispatchers.io, so the refresh can probably be triggered from more than one coroutine at once. If two runs overlap, each may compute its change set from a snapshot the other is about to overwrite, and the last writer wins with outdated data. A coroutine Mutex held for the whole body fixes this, and the function stays suspending, unlike a blocking lock. A synchronized block won't work because the body suspends.

I'm turning the function into an expression body wrapped in withLock. That needs an explicit Unit return type so the lambda's result doesn't change the signature. The Mutex isn't reentrant, so I need to check that nothing reachable from inside the body calls updateSnapshots again. That includes the paging source's callbacks into this interactor, which would otherwise deadlock. A test should launch two refreshes at once and assert the second one only starts after the first finishes, with the final snapshot matching subscriptionsRepository.